When an AdMob banner fails to load, the failed banner stays in place, so a later mediated banner request may not go back to the networks. The app should get exactly one failure callback for each banner request, repeated requests included.

In the AdMob listener's onAdFailedToLoad, the code sets adErrorInfo.errorInfo to INTERNAL_ERROR without looking at the error code. It then calls listener.onAdFail and logs. Nothing clears the banner state. Probably this failed banner still counts as current, so the next showBannerAd or showMediatedBannerAd does not start a fresh request, and the app is not told of the second failure. I plan to call boomAdMob.removeBannerAd() before onAdFail, but only when getAdType() is Banner. Interstitial failures should not tear down a banner. Doing it before the callback means an app that retries from inside onAdFail finds the slot empty. I still need to check that removeBannerAd is harmless when the view was never attached.

A test should configure no-fill units for AdMob, Facebook and Rubicon. It should call showMediatedBannerAd twice and assert the onAdFail count equals the request number after each request settles: one, then two.